The presenters pass bare numbers, 405 and 403, to their views when a request fails or comes back empty. Nobody can tell what these codes mean, and they can drift apart between screens. We want named, shared codes for "request failed" and "empty response", so every presenter reports these cases the same way.

In PartyclassPresenter, onError calls getHView().requestDataError(405, action) after logging. onResponse calls requestDataError(403, action) when the response string is empty. The menu, branch, message board, article list, subscription tab, live detail and course video presenters follow the same pattern through requestDataError, showError or showErrorVideolist. The numbers look like HTTP statuses, but here they only tell the view "request failed" or "empty body". That is misleading, and it is easy to mistype in one place.

I'll use the shared ConstansUrl constants REQUEST_ERROR and REQUEST_EMPTY for these two cases. They need to keep their current integer values, 405 and 403, because view code probably still branches on the literal numbers. Those views still need a look, and so do any presenters not yet converted. Each of these files probably needs a ConstansUrl import if it doesn't already have one. A test should check that an exception gives REQUEST_ERROR and an empty response gives REQUEST_EMPTY, with the same action passed through.